The element parsers in this package (Top10Filter, TableStyleInfo, TableStyleElement, TableStyles, TableStyle and others) use local variables with double-underscore, unclear names like __elementName, __parentRead and __propRa_tmp. They are hard to read and don't follow Java naming conventions. The locals should have ordinary names that say what they hold, with parsing behaviour left exactly as it is now.

In Top10Filter.parseElement, the local __elementName keeps the opening element's local name so the loop can stop at the matching end element. __parentRead is set to true after reader.skip() on an unrecognised child. On the next pass the loop then checks isEof() instead of calling read() again, so it does not step past the node that skip() left it on. In parseAttributes, __propRa_tmp starts true, the default branch of the switch clears it, and when it is still true the loop continues before trying qualifiedName(reader). I'll rename these to elementName, skipped and handled. "skipped" is more accurate than "parentRead", because the flag means a child was just skipped. "handled" says that the first switch matched the attribute.

This is a rename only. Every read, assignment and condition stays the same, including the `(skipped && !reader.isEof()) || reader.read()` test and the fall-through into the qualified-name switch. The same names appear in the sibling element classes, so I'll rename them there the same way to keep the parsers consistent. Each local is method-scoped, so nothing outside the method refers to it. The existing parsing tests should be enough. It is still worth having one case that pins down unknown children being skipped without losing the next sibling, and one where an attribute is matched by the qualified name.